The demo activity no longer builds against the helper library. Its helpers were consolidated under the galroBex packages. Several methods were renamed, some single-method objects became top-level functions, and a few returns are less precisely typed. The activity still imports from app.helpers and app.util and calls methods by their former names, so compilation fails. It also calls refresh() on its TextSource, which it should no longer do. The activity should compile and run against the current helper and TextSource APIs, with every demo printing and computing what it does today.

Today DemoActivity pulls AnagramFormatter, DoubleCharParse and SquareMapPut from app.helpers and ListSeeder from app.util. It calls helpers through wrapper objects such as CharSorter, ConcatKt, SortedCharsKt and PalindromeChecker, and uses short method names like PrintArrayList.printAndCreate, ListSwapInt.swap, StringIntAppender.build and ListFromEnd.fromEnd. Those names and packages no longer match the helper library. The galroBex classes it depends on expose longer names, such as printAndCreateArrayList, swapAndSetInt, buildStringInt, getFromEnd and concatWithList. Some helpers that used to sit behind an object are now plain top-level functions in the hurrahNumbedCeremoniouslyScrotumFalsify package. The sibling activities are being moved to the same names, and this file has to follow or the module will not compile.

Most of the work is a mechanical rename, and I map each call one to one. DoubleCharParse.appendAndParse becomes BuilderDigits.appendParse. SquareMapPut.putSquare becomes ProductMapPutter.putProductInMap. ListSeeder.seed becomes IntPairAdder.addTwoInts. Sorting, anagram, palindrome and concat-sum logic become direct calls to the top-level functions, imported by name. I keep every argument exactly as it is, including the odd "(this as java.lang.String).toCharArray()" strings, because the helpers probably key on them and the printed output should not move. I could wrap the new names in local shims that keep the old ones, but that would add a second vocabulary that the other activities are dropping. Direct calls keep the code base consistent.

A few replacements return looser types, so the call sites need adjusting. ListFromEnd.getFromEnd no longer gives back an Int directly, so the Fibonacci loop casts each lookup to Int before comparing with 10 or adding. EntryLogger.printAndEntries needs a cast to Iterator<Map.Entry<String, Int>> so that entry.key and entry.value keep their types. CharMapLookup.lookupCharInMap is cast to Int? so the ?: 0 fallback still applies. SeededRandomOffset.seededRandomPlus needs .toLong() to fit the Long parameters of runPowerSeriesDemo, and SeededRandomString.seededRandomText replaces seededString. On TextSource, the four refresh() calls in init become getKeys(), the same count and order, to match the interface the other demos now target.

I also switch the word-frequency map, the random set and the perfect-squares map to linkedMapOf and linkedSetOf. mutableMapOf and mutableSetOf already produce linked collections, so iteration order does not change. The explicit type probably just fits what the renamed helpers accept.

The unchecked casts are the main edge case. If getFromEnd or the map lookup ever returned something other than an Int, the demo would throw ClassCastException where it used to be checked at compile time. The Fibonacci list is seeded with ints through addTwoInts and only ever gets Int additions, and romanValues maps only to Ints, so that should hold. I still need to confirm that addTwoInts really appends 0 and then 1 the way seed did. The rest of the file stays as it is, including its existing oddities, because this task is about API alignment only.

Tests should pin the printed output of each demo before and after the rename. That covers the Kadane result line, the grid path value of 7, the Fibonacci list up to 10, the word-frequency order, the perfect-squares map, the sorted characters and the "is a perfect cube" line. A test should also check that constructing DemoActivity calls getKeys four times on a fake TextSource. The other files moving to the same names still need a look, so the whole module compiles together.